When a phone-bill account starts a parking ticket, the fee stored with the transaction is probably not the fee the user saw and confirmed on the minute screen. That screen's fee includes the phone-bill fee. The stored fee should match the confirmed one exactly, so the charge, records and receipts agree with what the user accepted.

The phone-bill flow in the test logs emil in, opens the minute screen for "100101", clicks start, confirms, and waits for the authorised start. It then checks that the result is checked, that exactly one transaction reached the stub server, and that the Dimoco authorisation for the reference was captured. Nothing checks the fee. A mismatch between the fee shown in maxdurafee and the fee sent with the start would go unnoticed. My guess is that the start request sends the bare parking fee without the phone-bill tariff fee, but I still need to trace where the fee is built.

For the test, I read the maxdurafee text before clicking start. After the start, I rebuild the same text from the stored transaction's "fee": the fee string resource, a space, then Util.currencyUnitToEuroStringRoundUp with Locale.ENGLISH and "EUR". I compare the rendered text rather than raw numbers. That way the test covers both the unit conversion and the rounding-up the screen applies, with no need to redo its arithmetic. I still need to confirm that the screen formats in the same locale, or the strings will differ for formatting reasons alone. The minute screen can only show the phone-bill fee if the login has stored it. So TestSupport.login has to write userTarifTxFee from the server account, together with a userTarifTxFeeSet timestamp, the way a real login does.